The shopping cart screen's confirmation dialogs (the promotion notice before checkout, deleting selected items in manage mode, deleting the checked goods, and deleting a single item) identify their layout by a raw integer resource ID. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the cart dialogs can inflate the wrong layout or fail at runtime. The dialogs should always show their intended alert layout, whatever else changes in the app's resources.

In this cart activity, every `CommonDialog.Builder` is built with the literal `2131427629` as its layout argument. It happens four times: in the checkout branch when `manageState == 0` and there is a promotion, in the `manageState == 1` delete branch, in the method that collects `goodsCodes` from `checkedModes`, and in `onDeleteClick`. A literal like that only points at the right layout while the generated resource table happens to give it that value. Once a layout is added or renamed, the value moves and the builder silently inflates something else. The compiler cannot catch it because the argument is just an int.

The fix is to pass the symbolic reference. For all four sites that is `R.layout.dialog_my_alert_new`. I am not adding a shared helper or constant for the builder, even though the four blocks repeat the same `TextStyle` setup with top margin 32 and horizontal padding 24. Pulling that out is a separate refactor. The real problem is the unresolvable number, and a direct `R` reference keeps each call readable and checked at compile time.

The same pattern appears in many other screens. Some use a different alert layout (`dialog_my_alert_1`, `dialog_my_alert_offline`), and some have literal icon and drawable IDs such as `R.mipmap.ic_back_x` and `R.drawable.alertdialog_single_selector_black`. Those need matching replacements so no numeric resource literal is left behind. I still need to check that each chosen name is the layout the dialog's views expect, since `CommonDialog` probably looks up specific child IDs inside it. A test should open each of the four cart dialogs and assert that it inflates without error and shows the expected message and buttons.